Several outgoing packet builders carry names that describe the wrong action. Quest hand-in goes through a builder called "update record", mail deletion through "chat send", friend-list requests through "donate request", and the stats report through "rank query". Callers read misleadingly. Names should match what each packet actually does.

When the quest panel hands in a quest, it calls PacketFactory.buildUpdateRecord with the quest id, timeEnd, and either -1 (no selectable items) or the frameIndexes entry for the highlighted icon. That packet is command 25008, and it writes the quest id and the chosen reward into fields 3600 and 3200. So the builder's name and its targetRecordId and templateId parameters say nothing about quest hand-in or rewards. The same kind of mismatch exists in the other builders. Command 39201 is called with a mailId from the mail pages. Command 27008 is called with 1 or 2 as a mode before a friend-list reply. Command 21001 is called with kilobytes sent and received and elapsed seconds.

I'll rename each builder and its parameters rather than add wrapper aliases, so there is one accurate name per command. Packet ids, field keys and values stay the same, so the wire format doesn't change. Every call site has to move to the new names: the quest panel, the mail list and detail pages, the compose and friend screens, the role select screen, and SocketClient along with its doc comment. A test should check that the 25008 packet still writes questId to 3600, specId to 3020 and rewardId to 3200, and that -1 still passes through when the quest has no selectable items.